Two shared instances of the composable slot class have misleading names. `ExitDialog` and `RateDialog` sound like whole dialogs, but each one only draws a single piece of a dialog. Slot 2, for example, draws just the bold rate title text. Please rename them so the names match what they draw. That way readers of the key groups that wire these slots up can tell which part of which screen they are looking at.

`ComposableSlot` dispatches on `index` inside `invoke`, and the companion exposes one shared instance per index. Index 2, today called `RateDialog`, checks the skip condition and then draws a single text from `R.string.rate_title` in `FontWeight.Bold`. That is the dialog's title, not the dialog. Index 0, today `ExitDialog`, is probably in the same position: it is the exit question inside the exit dialog, not the container. The names collide with the real dialog pieces and mislead anyone matching lambda fields to slots. I am renaming them `ExitQuestion` and `RateTitle`, and updating the `when` branch comments to match. I am not touching the index numbers, the bodies or the skip logic.

A compatibility alias under the old names would be a half-step. These are `@JvmField` statics that the key groups read directly, so a clean rename is simpler. Every reference has to move with it. The group that builds the rate-dialog wrappers constructs its title wrapper from `ComposableSlot.RateDialog` and now needs `ComposableSlot.RateTitle`. The big group that holds the exit question wrapper needs the same treatment. Other callers of these two names still need a search before I am done. A test should confirm that `ExitQuestion` and `RateTitle` still carry indices 0 and 2, and that each wrapper key still points at the same slot instance as before.